On the new-method detail screen, if the user taps submit, then removes every raw material and taps again, the ids and amounts from the earlier tap stay behind and go out with the request. Each submit should send only the materials currently listed.

getUpdata builds _rawMaterialIds and _needNums in parallel from _addlist. Today both lists are cleared only inside the branch where CcStringUtil.checkListNotEmpty(_addlist) holds. That covers repeated taps while materials exist. But when _addlist is empty, nothing clears them, so leftovers from a previous tap survive and probably end up in the post. The fix is to clear both lists before the emptiness check, so every call starts from empty whatever _addlist holds. I'm keeping the null-safe ?.clear() calls because the lists are nullable.

While here, the comment on the post handler says failure leaves the screen with no message. I believe HttpHandler reports errors itself, though I should confirm that before rewording the comment. A test should submit with materials, empty _addlist, submit again, and check that both id and amount lists are empty. It should also check that repeated taps with materials still produce no duplicates.